Code in the reset-password flow writes settings by reaching through `GlobalStorage.preferences()` to the preferences object underneath. This ties callers to how storage works inside. Callers should write values through `GlobalStorage` itself, so the storage can change later without touching every caller.

Right now `ResetPasswordClickListener` flips `privateServerFieldVisible` and reads the new value back. It then saves it with `GlobalStorage.preferences().putBoolean(GlobalKey.PRIVATE_SERVER_FIELD_VISIBLE, visibleNow)`. `CsgResetPasswordPresenter.sendResetPassword` does the same kind of thing with `putString` for `API_URL_TYPED_BY_USER`. Both callers depend on `GlobalStorage` handing out its preferences object. That leaks the storage detail into UI code. I want `GlobalStorage` to expose `putBoolean` and `putString` directly, taking a `GlobalKey`. Then the preferences object can stay private or be swapped out.

I am changing only the call site, not the key or the value. The saved data should therefore be the same. That holds as long as the new methods just forward to the same preferences, which I still need to check. Other callers of `preferences()` across the project probably need the same change. I should look for them before deciding whether to hide the accessor. A test should check that toggling the field stores the flipped visibility under `PRIVATE_SERVER_FIELD_VISIBLE`, and that sending with the private field visible stores the trimmed URL.